The chip models name their power-supply pins as if they were an enable input and an inverted enable. In the SN7420 simulation the pin that must read HIGH is called "iEnabled" and the one that must read LOW is called "iNotEnabled". Those pins are really Vcc and ground, so anyone reading the code is led to think the gates have an enable line. The names and comments should say plainly that this is a power check. Behaviour must stay exactly the same.

Right now simulate() in SN7420 starts from a flag called Enabled. It reads index 13 and index 6, or index 3 and index 10 for the SN5420W variant. Only when the first reads exactly "HIGH" and the second exactly "LOW" does the flag become true. Otherwise every pin that is neither IN nor NC is set to "NC" and the gates are skipped. The data sheets put Vcc and GND on those pins, so "enabled" and "not enabled" describe the wrong thing. I am renaming the flag to Powered and the indices to iVcc and iGnd, and rewording the comments to match. This includes the note on the 5420W remap, which now speaks of the supply pair.

I am not moving the check into a shared helper, even though every chip repeats it. This is meant to be a naming cleanup, and pulling out a helper would touch control flow across many classes. The same renaming is needed in the sibling models (SN7422, 7425, 7427, 7428, 7417) and in the ones that use enablePin, g1Pin and ge (SN7475, 7477W, 7485, 7486). I also need to grep for leftovers, including a comment like "Chip is enabled." A test should pin down that every output reads "NC" unless Vcc reads HIGH and GND reads LOW. It should also check that the 5420W remap still reads indices 3 and 10.